The transfer task list adapter has several small bugs. Long-pressing an item always reports the event as unhandled, even when the listener consumes it. Tapping the progress ring, rename, delete or up/down icon crashes if no click listener has been set. File sizes below one unit display without a leading zero, such as ".50". The progress calculation can crash on devices whose locale uses a comma as the decimal separator. The list should respect the listener's long-click result, tolerate a missing click listener, show sizes like "0.50", and compute progress correctly in every locale.

In the adapter's item binding, the long-click handler calls onItemLongClickListener.onItemLongClick but throws away its result and always returns false. The framework therefore treats every long press as unconsumed, so a normal click can follow even when the listener has handled the press. The fix is to return the listener's result. I keep the false fallback for when no listener is set, because in that case nobody has handled anything.

The other click handlers, on progressLayout, renameLaout, deleteLaout and downUpImg, call onItemClickListener directly. The long-click path already checks for null, but these do not. A screen that never registers a click listener gets a NullPointerException on the first tap. I'm adding the same null check to each of the four handlers rather than setting a default no-op listener. That matches the style the long-click code already uses, and it doesn't change what any caller sees when a listener is present.

The size formatter divides by kb and formats with the pattern "#.00". The "#" integer digit is optional, so values under 1 come out as ".50" instead of "0.50". Changing the pattern to "#0.00" forces at least one integer digit and still gives exactly two decimals. The truncation through (long)(temp * 100) stays as it is, so rounding behaviour does not change. I'm updating the nearby comment to name the new pattern so it stays accurate. This string is only for display, so I leave it in the default locale. A comma decimal separator there is fine for the user.

The progress method is the more serious problem. It formats completeSize / totalSize * 100 with a locale-sensitive DecimalFormat, then feeds the result to Float.parseFloat. Float.parseFloat only accepts a dot as the separator. In a locale such as German, the formatted string contains a comma and parsing throws. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the string it produces is always parseable. I'm deliberately not switching this pattern to "#0.00". A leading ".xx" parses fine, and the result is cast to int anyway, so leaving the pattern alone keeps the change small. A cleaner route would be to skip the string round-trip and cast the double directly. However, that might shift results at the rounding boundary that DecimalFormat applies, so I keep the existing semantics. The zero guard before this code probably covers a zero totalSize, but that is worth confirming.

Tests should check the following. A long-click listener that returns true makes the handler return true. With no listener set, the handler returns false. Tapping any of the four controls without a click listener does not crash. Formatting a sub-unit size yields a leading "0", and 5.5 yields "5.50". Running the progress calculation with the default locale set to a comma-separator locale returns the correct integer percentage instead of throwing.